The export of the event list writes a file header with the app version, the database version and the minimum app version typed in by hand as fixed numbers. These go stale every time the app or its schema changes, so exported files can claim the wrong version and confuse the compatibility check on the receiving device. The header should always carry the real current values.

Right now the export routine in ActivityGestRisultati builds the header string from literals: APP_VERSION=1900221, DB_VERSION=8 and MIN_APP_VERSION=1900212. Nothing ties these to the actual build or schema. Any release that bumps the version code or the database version silently produces headers that lie. The receiving side compares APP_VERSION and MIN_APP_VERSION when it decides whether a file is acceptable, so a stale number here can wrongly accept or reject a file. The same hardcoding shows up in OnlyOnceWork and ActivitySynchronizeDB, and I am replacing it there too, so every place reads from one source.

I'll take the app version from BuildConfig.VERSION_CODE, the database version from TFRecorderBaseHelper.VERSION, and the minimum version from SyncDataHelper.MIN_APP_VERSION. That makes SyncDataHelper the owner of the minimum, instead of bumping another literal by hand. I still need to check that SyncDataHelper.MIN_APP_VERSION exists and is visible from this class, and that TFRecorderBaseHelper.VERSION is public. The key names and the order of fields stay as they are, so older parsers still read the header. A test should export a file and assert that the header line holds the current VERSION_CODE, the helper's DB version and the configured minimum, and that it passes checkCompability on the same build.